In EditorCherishActivity, the detail loader takes a parameter called `name`, but its value is sent as the request's "id" field and passed on as the key for the like-state lookup. The misleading name hides what the method actually needs, so it should be named for the identifier it really carries.

Right now `loadCherishPage(String name)` puts its argument under the "id" key in `HttpParams`, posts to `URLConstant.URL.EDITOR_CHERISH`, and in the success callback posts a `HandlerEvent` with key 4 and then calls `loadLikeState(name)`. The parameter and its Javadoc `@param` both say "name", but the server gets it as an id. Anyone reading or calling this method would reasonably think a display name belongs there.

I'll rename the parameter to `id` in the signature, the Javadoc, the `httpParams.put("id", ...)` call, and the `loadLikeState` call inside the callback. Since the callback captures it as an effectively final local, renaming is all it takes and nothing else changes. This is a pure rename, so the request and callback flow stay exactly as they are and there is nothing new for a test to check. Callers of `loadCherishPage` still need a look to confirm they really pass an id.